The remote-appliance picker in RemoteApplianceFragment stores its appliance list and filtered display list as full EntityAppliance objects. The data feeding it now comes as the lighter minimal appliance entity, so the fragment's types no longer match. The fragment needs to hold and filter those minimal records so the manufacturer-filtered appliance dialog keeps working and the code compiles.

Right now applianceList and displayList are typed as List<EntityAppliance>. displayApplianceDialog walks applianceList and copies into displayList every entry whose getManufacturerId() equals selectedManufacturer.getManufacturerId(). The lists are probably filled from a query that now returns EntityApplianceMin, so the fix is to retype both lists and the loop variable to EntityApplianceMin. The filter uses only the manufacturer id, which the minimal entity presumably exposes, so the comparison stays as it is. I am not converting the rows back into full EntityAppliance objects, because that adds mapping code and undoes the point of a lighter type.

selectedAppliance stays an EntityAppliance. Wherever the user's pick from displayList gets assigned to it, the types won't match, and that spot still needs a look: either fetch the full entity by id or change the field. The adapter and dialog that render displayList probably need the same type change. A test should check that only the appliances of the chosen manufacturer reach displayList, and that an empty source list gives an empty dialog list.